This Hilt-backed details fragment base calls its superclass and a Hilt helper through short, unclear method names (o, K, i, b) instead of the public Fragment and FragmentComponentManager API. That makes the context, inflater, view-model-factory and re-attach logic hard to read and review. It also ties the class to names that probably do not exist in the androidx Fragment and Hilt libraries. The class should call the standard, documented methods, with attach, injection, getContext and inflation behaving as before. The sibling Hilt fragment bases need the same cleanup.

Today the class works through names whose meaning I have to infer from use. In onAttach, the retained-fragment check compares FragmentComponentManager.b(context) with the activity. onGetLayoutInflater starts from super.K(savedInstanceState). getDefaultViewModelProviderFactory passes super.i() to DefaultViewModelFactories.getFragmentFactory. getContext and ensureComponentManager read super.o() to get the base context and to feed FragmentGetContextFix.isFragmentGetContextFixDisabled. From the surrounding logic and comments, o must be the plain Fragment getContext, K is onGetLayoutInflater, i is getDefaultViewModelProviderFactory, and b is findActivity. I will replace each with the named method. The logic around them stays untouched, including the error message, the injected flag and the hasHiltContext handling.

The key detail is keeping every call on super. This class overrides getContext and onGetLayoutInflater as final methods. An unqualified getContext() inside ensureComponentManager would call back into the override before componentContext exists, which would probably recurse. So the null check and both reads of the base context must stay super.getContext(). The same goes for super.onGetLayoutInflater and super.getDefaultViewModelProviderFactory. I prefer this over adding private helpers or aliases that keep the short names, because that would keep the confusion. The list fragment base needs the identical edit. The two HiltBaseFragment classes also build FragmentContextWrapper directly and call an unclear jb.a_2.a. They should switch to FragmentComponentManager.createContextWrapper and FragmentGetContextFix so all the bases match.

A test should pin down the following. getContext returns null before attach and the Hilt wrapper after attach. A second onAttach with a different activity fails the state check with the same message. Injection runs once even when both attach overloads fire. The inflater from onGetLayoutInflater carries the wrapper context. The default view-model factory is the Hilt-wrapped one.